Each item element holds its registered item in a static field named `block`, which is confusing and misleading because these are items, not blocks. The field should be called `item` across the item classes, and every reference to it should be updated so the project still compiles.

EnderSwordItem declares its object-holder field as `block`, filled in by the `@ObjectHolder("ore_extensions:ender_sword")` annotation. It is an Item, so the name misleads anyone reading code such as the repair ingredient, which asks for `EnderDustItem.block`. The same pattern repeats in the other tool elements, including EnderAxeItem, OnyxAxeItem and VibraniumAxeItem. I rename the field to `item` in place rather than adding a second alias field. An alias would leave two names for one holder, and the annotation binds by registry id, not by field name, so renaming does not change how the value is injected.

Because this is a public static field, every class that reads it must be updated together. That includes the repair ingredients that point at EnderDustItem, OnyxItem, MalachiteItem and VibraniumIngotItem, and comments that mention the old name. Block classes, recipes and procedures elsewhere probably still reference `.block` on item classes, and I need to check them. The compiler will catch any I miss. The most useful test is a clean build, plus a check that ender tools still repair with ender dust in an anvil.